SpinnerItemBinding's convenience `inflate` and `bind` overloads get their default binding component from `BindingDefaults`. Other binding classes use a different holder for the same value. The default component should come from the standard data binding utility. That way every generated binding resolves it the same way, and this class stops depending on a one-off helper.

Right now the single-argument `inflate(LayoutInflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(View)` in SpinnerItemBinding all forward to their component-taking counterparts. Each one passes `BindingDefaults.getDefaultComponent()`. Other bindings such as BarrierOneBinding, BigDoctorApplyBinding and CircleDetailOrderBinding do the same through `BindingComponentHolder`. So there are at least two ad-hoc sources for one value, and each class is coupled to whichever helper it happened to use. The library already exposes `DataBindingUtil.getDefaultComponent()`, which is the canonical place for this.

I'll import `androidx.databinding.DataBindingUtil` and swap the three call sites over. I'll make the same swap in the other binding classes so they all agree. I'm deliberately not adding yet another shared holder. After the swap, whether `BindingDefaults` still has callers needs a look before anyone deletes it. Behaviour should stay the same as long as the old helper returned the component set on `DataBindingUtil`. A test should set a default component and check that these overloads pass exactly that instance through.